The column-selection adapter for the list screens still calls methods with unclear, unreadable names (for example 俅, 藡, 始 and 士) wherever it refreshes the list, removes or moves a row, or reads a holder's position. Its multi-choice dialog callback also overrides a method name that no longer matches the dialog utility's callback. The adapter should use the standard RecyclerView names throughout, so that it builds against the current support library and utilities and readers can tell what each call does.

Today the adapter refreshes the whole list with 俅() after the choice dialog closes, after it rebuilds a group, and in clearItems. It reports a single removal with 藡(position) in removeItem and a swap with 始(origin, target) in the move method. In the action button's click handler it reads the clicked position three times through holder.士(). The meanings are clear from context: a full refresh, an item removed at an index, an item moved between two indices, and the holder's current adapter position. So I map them to notifyDataSetChanged, notifyItemRemoved, notifyItemMoved and getAdapterPosition. The same renaming probably runs through the sibling adapters and the ItemTouchHelper callback, where onChildDraw, isItemViewSwipeEnabled and isLongPressDragEnabled replace similar odd names. That gives me confidence the mapping is consistent.

The anonymous DialogUtil.MultiChoiceCallback overrides onChoicesChanged, and the @Override has to match what the interface declares. I rename it to onChoicesMade and keep the signature (boolean[] isChecked, boolean dismiss). I still need to check the interface and any other implementers so they agree. I leave the callback body alone: dismissing still just refreshes, and the non-dismiss path still removes every item of the type and reinserts the checked options in option order after the group entry.

I want each call to keep the granularity it has now. removeItem should still send a single-item removal notice, not a full refresh, so the row animation stays. It also keeps its bounds check: position >= 0 and position < getItemCount(). The move method still notifies only when origin != target. Any test should check this: removing a valid index shrinks selectedItems and sends one removal event, an out-of-range index returns false without touching the list, and moving an item onto itself returns false and sends no move event.